The schema-tree folder nodes refer to the database-kind enum through an awkward `initPopupDbaToolsMenus$DATABASE` name, with a dollar sign where a nested-class reference would normally go. This is hard to read and fragile to compile against. Every caller building folder popup menus should use a clean, ordinary top-level enum name.

Right now OraTablesNode.createPopupMenu passes `initPopupDbaToolsMenus$DATABASE.ORACLE` to `initPopupSchemaFolderMenus.buildTableFolderMenu`, and imports that type. The name is unclear. A `$` in a source-level identifier normally only shows up in binary names of nested classes, so it likely does not resolve cleanly as written. I plan to give the enum a proper top-level name, `DbaToolsDatabase`, with the same constants (ORACLE, DERBY, NONE, and whatever else it holds). Every consumer then needs only an import change and a reference change.

I could instead reference it as `initPopupDbaToolsMenus.DATABASE` and keep it nested. A standalone enum is simpler to import, though, and it decouples the folder nodes from the DBA-tools menu class. The same edit applies across many nodes: Oracle, Derby, Sybase ANY and the app.ui nodes. It also applies to the menu-builder signatures in `initPopupSchemaFolderMenus`, which probably need a look. Nothing about behaviour changes. A compile of all callers, plus a check that the Oracle table folder menu still shows its Oracle-specific entries, would cover it.